In the BangumiList column, when the list gets shorter than the last focused position, for example after items are removed or the list is refreshed, focus moving back into the list has nowhere to go. The remembered position is gone, so focus is lost or goes somewhere unexpected. Focus should land on the last item instead.

The Box around the list uses focusProperties with enter = { listFR }. Only the item whose index equals lastFocusedIndex.intValue gets Modifier.focusRequester(listFR). This keeps focus restoration cheap and predictable. But if existList shrinks so that lastFocusedIndex points past the end, no item carries listFR. The enter redirect then points at a requester attached to nothing, and focus entering the column fails. I clamp the index when deciding which item gets the requester, using coerceAtMost(existList.lastIndex). Then the last item takes listFR whenever the stored index is out of range.

I could reset lastFocusedIndex whenever the list changes. Clamping at the point of use is simpler and leaves the remembered value alone in case the list grows back. An empty list still has no item to attach to, but then there is nothing to focus anyway. I also update the comment beside enter. A test should shrink the list below the focused index, move focus into the column, and check that the last item gets focus.